On the cookie charge-and-withdraw screen, the displayed cookie balance does not visibly update after a withdrawal. The underlying value changes, but the custom digit display does not repaint the new amount, so users still see the old balance until something else forces a redraw. After a withdrawal, the screen should show the new balance right away, with its digits intact (for example going from 31.25元 to 30.25元). Users need this to trust that the withdrawal went through.

The cookie count on this screen is drawn by CustomDisplayTextView, a custom View that paints each character itself through drawText. Its setter stores the new value in the gold string and then calls requestLayout, and that is all. Calling requestLayout asks for a new measure and layout pass, but it does not guarantee the view gets redrawn, most likely when the size stays the same. A change from 31.25元 to 30.25元 keeps the same number of characters, so the view can keep showing the old digits. That fits the symptom: the value is updated but the screen is not.

The fix is to call invalidate() in the setter right after requestLayout(). I keep requestLayout because the number of digits can still change and the width has to follow. invalidate marks the view dirty so onDraw runs again with the new string. I could also have tried to force a redraw from the activity after the withdrawal returns, but that would need repeating at every caller. Since the view owns its drawing, the view should repaint itself when its value changes.

For the test, I add a second user with 500 gold to the fake server so a withdrawal has money to work with. The test signs in as that user and waits for 31.25元 to appear. It then clears the shadow's invalidated flag on cookieContent, opens the withdraw activity, enters 1, and confirms. It checks two things: the text now contains 30.25元, and the view was invalidated. The invalidation check is the part that pins the bug, because the text check alone would pass even without a redraw.